The final screen, where the user saves the edited image or sets it as wallpaper, probably does not compile. Its confirmation dialogs are built through unclear single-letter names that are not the public names of the support library's AlertDialog builder, and the save button calls a permission-request method that probably does not exist on the base activity. The save and set-wallpaper buttons should work again. Each should show its non-cancelable confirmation dialog with the same title, message and buttons as before. Saving should still go through the storage permission request first.

In FinalActivity, both confirmation dialogs are created with `android.support.v7.app.c.a` and configured through calls like `b(dialogView)`, `a(false)`, `a("SAVE", listener)`, `b("CANCEL", listener)` and `c()`. These names are unclear and are not what the support library's `AlertDialog.Builder` exposes, so they probably do not resolve. From how they are used, the mapping is clear. The constructor is `AlertDialog.Builder(this, R.style.AlertNativeStyle)`. `b(View)` sets the custom view and `a(boolean)` sets cancelability. `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and `c()` shows the dialog. I'll keep the title and message resources, the `native_dialoglayout` inflation, the button labels and the listener bodies exactly as they are.

The save button currently calls `requestSavePermissions()`. The comment next to it says the dialog opens only from `onPermissionsGranted`, and that handler only acts on request code 200. EditActivity uses `requestStoragePermission()` for the same storage flow and also expects code 200. So the base class method is probably `requestStoragePermission`, and I'll call that. I still need to check in `RuntimePermissionsActivity` that it really issues request code 200. Otherwise the save dialog would never appear. Denial should keep doing nothing, since `onPermissionsDenied` is empty.

I considered wrapping the dialog construction in a helper, because the save and set-wallpaper blocks are near copies. I'm not doing that. The goal is only to make this screen build and behave as before, and the same builder pattern is being corrected in the same way in CreationViewActivity, AddtextActivity and EditActivity. Refactoring only this file would make it inconsistent with the others and widen the change. Using `show()` directly, rather than `create()` followed by `show()`, matches what the code already does here.

Other code has to agree with this. The positive-button handlers read `BitmapHolder.finalBitmap` and do nothing when it is null. EditActivity's hand-off therefore has to put the built preview into `finalBitmap` rather than `previewBitmap`, or save and set-wallpaper would silently do nothing. The remaining single-letter calls elsewhere (Glide imports, `ViewPager` listeners, action bar and `LinearLayoutManager` calls) need the same treatment for the project to compile. I should also check whether `previewBitmap` is still referenced anywhere. The share path here is untouched: it still captures `imageContainer` and calls `imageSaver.performTask(..., "2")` with no permission step or dialog.

A test should cover four things. Tapping save triggers the storage permission request, and on grant with code 200 a dialog appears showing the confirmation title, the save message, and SAVE and CANCEL buttons. That dialog cannot be dismissed by back or an outside tap. Tapping set-wallpaper shows the wallpaper message with SET and CANCEL, and SET does nothing when `finalBitmap` is null. CANCEL just dismisses in both cases. A permission-denied run should produce no dialog, and another request code reaching `onPermissionsGranted` should also show nothing.